BkCategory, like many model classes that extend BaseProperties, has getters and a constructor but no setters. Its category name, number, parent number, parent name and second-level category list can't be filled in or changed after construction. Code that needs to populate or update these objects through setters fails. Every field should be writable.

Today BkCategory sets its category fields only through the constructor that assigns categoryNoUp and categoryNoUpName. There is no way to write categoryName, categoryNo, categoryNoUp, categoryNoUpName or the secondCategory list afterward. Anything that builds these beans field by field through setters, probably a bean or JSON mapper or ordinary caller code, has nothing to call. The same gap exists in sibling models such as BkEbook, Menu, Area, Loft, WfOrder and WfModel, so I'm filling it across all of them the same way. I'm using plain public setters, one per field, named to match the existing getters. I'm not making the fields public or adding more constructors.

These setters just assign the value. They do no null checks and make no defensive copy of the list, so a list passed to setSecondCategory is shared as-is. A test should set each field and read it back through the matching getter.